The fire-fee screen with four order tabs (all, not started, in progress, unpaid) misbehaves when you swipe between pages rather than tap tabs. The tab strip does not follow the swipe, and refreshes or source switches go to the wrong list. When the view is rebuilt, duplicate list pages can pile up. Swiping, tapping and returning to the screen should all keep the tab, the page and the active list in sync.

Right now, every time this setup code runs it creates four new FireFeelListFragment instances and appends them to `fragments`. If the fragment's view is recreated while the field survives, the list grows past four and the old pages sit next to the new ones. The adapter is also built on `getFragmentManager()`. For pages hosted inside another fragment's ViewPager that is the wrong manager, and it probably explains why stale list fragments get reused or lost after the view comes back. I'll build the four lists only when `fragments` is empty, so `current` is seeded from `all` once. I'll also switch the adapter to `getChildFragmentManager()`, so the pages belong to this fragment's lifecycle.

Next, `onPageSelected` updates `currentIndex`, the prompt title and the subtitle, but it never moves `current` or the tab strip. After a swipe, onResume still acts on whichever list was last tapped. I'll set `current` from `fragments.get(position)` and call `updataTab(position)` there. I still need to check that `updataTab` doesn't set the pager item again in a way that loops back into this listener. A test should swipe to each page and confirm the highlighted tab and `current` match. It should also recreate the view and confirm the adapter still holds exactly four pages.